Logging in on a fresh install brings back only part of what an account needs. The account's backup, the shared food lists and the account's own recipes stay on the web database, so the user sees empty food categories and no recipes. Also, an account whose name looks like an invitation code (for example "MK-سلمى") does not log in normally once a code has been shared. A login should restore all of this, whatever the account is called.

Today `TinyWebDB1$GotValue` reads the reply under the typed name. From that it logs in and restores the account's data, creates the account, or starts a password recovery. Nothing asks the web DB for the account's backup (`<name>_backup`), the shared `foods_db`, or the account's recipes (`<name>_recips`). So after a restart and login, the per-category food lists in TinyDB1 (such as "meat") and the recipe slot in the account data stay as they were. I also suspect the reply for a name starting with "MK-" is mistaken for an invitation-code reply once a code has been shared. That would explain why such an account never gets the welcome-back path, but I still need to check how the tag is matched.

My plan is to request these three tags at login and handle each reply in the same `GotValue` handler, next to the existing branches. The backup should be taken the same way a login takes its data. The foods list arrives as one list of category lists, so each category needs to be written to its own TinyDB key. The recipes go into the account data. Using the one handler keeps the frame48 flow in one place, which is better than adding a second web component. The invitation-code check needs to tell its own reply apart from a user name that only shares the prefix.

Tests should pin down three things. After restart and login, the account data starts with the backup's first item. The "meat" key holds the entry from index 6 of a 36-entry foods list. Slot 12 holds the stored recipe. A second test should create "MK-سلمى", add another account, share the invite code, then log back into "MK-سلمى" and expect the "أهلا بعودتك، عادت بياناتك" toast. The diary test that seeded "meat" directly probably needs to go through a new account instead.